After the Bluetooth link drops, the engine keeps holding on to the old connection, so read and write still try to use a dead link instead of being skipped. Separately, a failed connect can report "连接失败!" to listeners twice. The engine should let go of the connection when it disconnects, so that later reads and writes are not attempted on it, and each connect failure should be reported once.

In the state-monitoring onNext, DISCONNECTED only sets isConnected to false, while the stored rxBleConnection field stays populated. The write method's doc says it requires macAddress and a stored connection, so after a drop that check still passes and write goes ahead on a link that no longer works; read probably behaves the same way. I want to clear rxBleConnection to null at the same spot where isConnected becomes false, and update the write doc to say the connection is released when the link drops. I'm keeping the text-based state comparison as it is. Other code that reads rxBleConnection after a disconnect still needs a look for null handling.

Second, the map function in readyConnect sends a CONNECT FAIL message on _rxBus when the connection is null, and according to the comment I'm writing there, the subscriber downstream reports the failure too. That gives listeners two failure messages. I'll drop the send in the map and leave the subscriber as the only reporter. A test should check that after a DISCONNECTED state, write sends no WRITE message, and that a null connection yields exactly one CONNECT FAIL message.